The search screen's result counts for films, shows and channels are written against an enum type called tq5. So are the search row model and the view model that builds the rows. The name says nothing about what the values mean, so anyone reading the tab-count code has to go look up what tq5.BEST_FILM is. The kind of a search result should have a descriptive type name that all these places share. Counting and navigation behaviour must stay exactly the same.

In SearchScreenContent, three loops walk the items list and count rows by kind. Films count when the kind is FILM or BEST_FILM, shows when it is SHOW or BEST_SHOW, and channels when it is CHANNEL. If the int count goes below zero it calls RuntimeChecks.throwCountOverflow. The only thing wrong is the type name tq5. I am renaming the enum to SearchResultKind and giving it a doc comment: a best match is a film or show whose title starts with the query. Every reference moves to the new name together: SearchRow's kind field, its constructor and toString, SearchViewModel where it picks BEST_FILM or FILM via starts(), and the navigation in RouteContent that maps CHANNEL to path 1, FILM or BEST_FILM to path 0, and anything else to 5.

A rename is better than inlining string tags or booleans, because SearchViewModel sorts rows by row.kind. That comparator depends on enum ordinal order, so the new enum must keep the constants in the order BEST_FILM, BEST_SHOW, FILM, SHOW, CHANNEL. Otherwise best matches stop sorting first. I am also giving other opaque types in nearby code descriptive names in the same pass, such as HistoryEntry and SuggestionTarget. A test should pin that best matches sort ahead of plain ones, and that the film, show and channel counts are unchanged for a mixed result list.